String parameter values and LOB text are encoded with the JVM's platform default charset when sent to the server, but read back by decoding with the server charset. On machines where those differ, non-ASCII text gets corrupted on a round trip. Writes should use the same charset as reads.

In FSPreparedStatement, when a parameter value is a String, I currently turn it into bytes with a bare getBytes(), which means the platform default charset. Those bytes go into parameterData through OctetSeqHelper, and their length becomes lenOrInd. LobColumn does the same in setString. Yet LobColumn's read path already decodes with CharSetUtil.getToServerCharset(), and its comment says stored text may not match what is read back. The cause is the asymmetry: writing depends on the client machine's locale, while reading depends on the server charset.

The fix is to encode with CharSetUtil.getToServerCharset() in both write paths, and to correct the comments so they no longer describe the mismatch. I keep that one helper instead of hardcoding a charset like UTF-8, so reads and writes stay tied to the same source. Since I now take lenOrInd from the server-charset bytes, the length indicator tracks the new encoding automatically. Byte arrays and null (indicator -1) are unaffected. Other places that call getBytes() or new String() without a charset probably need the same treatment; I should search for them. A test should run a non-ASCII string through setString on a prepared statement and through a LOB column, with a default charset different from the server charset, and check that the same string comes back and the sent length matches the server-charset byte count.